On the WiFi configuration screen, an untouched name field slips past the "请输入WiFi名称" check, and an untouched password field is not treated as an open network. A failed configuration request can also crash the app. Unset fields should count as empty, and failures should not crash.

In onConfigClick, the name and password are read with string templates like "${name.get()}". When get() returns null, which is probably the case for a field the user never touched, this produces the literal text "null". So the isEmpty() check on the name never fires. For the password, the text "null" becomes real bytes instead of the null data that the comment says marks an open network. Using name.get().orEmpty() and password.get().orEmpty() maps null to "", so both checks behave as intended. An explicit null check would also work, but orEmpty() keeps each chain a single expression.

The Rx chain ends in a bare subscribe(). doOnError only dismisses the loading dialog. It does not handle the error, so the error likely reaches RxJava's global error handler and can crash the app. I'll pass an empty success consumer and an error consumer that logs "--->配网失败".

Tests should cover three cases: a null name shows the toast, a null password sends null data, and a failing request does not crash.